When the Debut Plus subscription offer loads on the member management screen, the fetched product details should be stored in the screen's own state. Today the update goes through a reducer from the distro feature, which couples account settings to an unrelated module.

Right now SubscribeDebutPlusJob fetches the Debut Plus offer through BillingRepositoryImpl. On a WrappedValue it calls viewModel.updateState with ProductDetailsStateReducer(result.value, 2), which is imported from feature.distro.impl. On a Failure it emits AccountComposableFactory(28). The reducer's numeric tag makes it unclear which field actually changes. The dependency also crosses from account settings into the distro feature. Sibling jobs like SubscribeSelectedJob and ArtistInfoLoader are moving to the account-local setState with an explicit copy, so I'll do the same here and write copy(product = result.value). That makes the intent readable and drops the distro import.

I need setState and emitEffect from feature.settings.account. I'm assuming the member management state has a product field; I still need to check that. The failure branch stays as it is. A test should confirm that a successful fetch sets product to the fetched value. It should also confirm that a failure emits the AccountComposableFactory(28) effect and leaves the state untouched.